Slides expose no slide-show transition. Each slide's SlideShowSlideInfoAtom is parsed but cannot be reached, so users cannot see which entry effect a slide uses. Add a public getSlideShowTransition() to Slide. Its entry effect should come from the stored transition type and direction.

Today the record reader turns type 1017 into a class named bjt. That class reads the 16-byte SlideShowSlideInfoAtom: show time, sound id, direction, type, flags, speed and 3 unused bytes. But it has no accessors, and Slide never looks at it. I'll rename it TransitionRecord, give it getters and setters for time, type, direction, flags and speed, and add a no-argument constructor so a new atom can be made when a slide has none. Slide gets a small holder over the container's child records. It finds the transition record, or returns null, and a new one goes right after the SlideAtom. Slide.getSlideShowTransition() then wraps the slide.

The entry effect is type × 100 + direction. A slide with no atom reports the default, 2 (none). The test should cover that: fade gives 2300, wipe to the right gives 1002, and a slide without a transition gives 2.